The contact dialog content still drives composition through the project's own runtime wrapper: the composer type, the node-update helper and the locals map from the `runtime` package. That wrapper is being retired across the app in favour of calling the standard Compose runtime `Composer` directly. While this file depends on the wrapper, the wrapper cannot be removed.

I want every content variant to work against the standard runtime with no visible change. That covers the user id, the verify and delete questions, the email/fingerprint column, the avatar and the verified badge. Skipping, group keys and node setup must behave exactly as they do today.

Every branch of `invoke` has the same structure. It casts `p0` to `UiComposer` and asks `shouldCompose` whether to run, passing the low flag bit and whether the low two bits differ from 0b10. It then either emits its content or calls `skipGroup`. Several branches open keyed groups with `startGroup` and close them with `end(false)`:
- the delete question,
- the email slot in the column,
- the own-key badge branch.

Case 5 emits a column node by hand. It calls `startNode`, then either `createNode` or `useNode`, and pushes the measure policy, locals and modifier through `ComposeSupport.applyUpdate`. It writes the key hash only when inserting or when `nextSlot` differs from it, via a helper whose name, `outline.a_2.v`, is unclear.

The need comes from the wider migration. Neighbouring lambdas, such as the radio column and the elevated card, are moving off `runtime.UiComposer`, `ComposeSupport` and `LocalsMap` at the same time. Their callers will probably hand over a plain `Composer`. A cast to `UiComposer` here would then fail at runtime, and this file would also keep the retired package alive.

I'm mapping each call one-to-one onto the standard API:
- `shouldCompose` becomes `shouldExecute`.
- `skipGroup` becomes `skipToGroupEnd`.
- `startGroup` becomes `startReplaceGroup`.
- `startNode` becomes `startReusableNode`.
- `currentLocals` becomes `getCurrentCompositionLocalMap`, returning a `CompositionLocalMap`.
- `applyUpdate` becomes `Updater.set`.
- `nextSlot` becomes `rememberedValue`.
- The key-hash write goes through a named `host.CompositeKeyHash.set` helper instead of the unclear one.

I considered keeping `UiComposer` as a thin adapter that delegates to `Composer`. That would leave an extra layer to maintain while every sibling file drops it. A direct mapping keeps this file in step with the others and makes each call read as the runtime operation it is.

The rename must change nothing else:
- The flag masks stay exactly `& 0x1` and `(& 0x3) != 0x2`.
- Every group key stays the same: 1975083699, 322631374 and 322631375, 1790930059, and 1859170768.
- The null-email branch still opens and closes an empty group under the key one lower than the text branch, so the fingerprint text keeps its slot position.
- Own keys still get an empty group with no badge, under a separate key.
- Case 4 still passes `groupKey` into `GroupedStrings.load`.

Case 5 still reads `composer.inserting` and `composer.compoundKeyHash` as fields. I still need to check that the `Composer` type the project compiles against exposes them that way.

Beyond this file, every callee that receives the composer needs a look, because its signature must accept `Composer` rather than `UiComposer`:
- `Texts.text`
- `StringRes.withArgs`
- `GroupedStrings.load`
- `Columns.measurePolicy`
- `Modifiers.materialize`
- `VerifyScreens.showContactAvatar` and `VerifyScreens.showVerifiedStatus`

The `NodeOps` setters have to match what `Updater.set` and the new key-hash helper expect. The `runtime` package can go only once nothing imports it any more.

A test should compose each kind with a sample contact and check the emitted text. It should recompose case 5 with a null email and then a non-null email, and confirm the fingerprint text keeps its slot. It should toggle `isOwn` in the default branch and in case 4. It should confirm that unchanged inputs with flags 0b10 take the skip path. Finally, it should check that the key hash is written on first insert but not again on a recomposition where the hash is unchanged.